The method in MainActivity named showAdmobFullAd only builds and configures an interstitial ad. It never shows one. A reader of onCreate would expect an ad to be displayed there. The method should be renamed so its name matches what it does.

Today showAdmobFullAd constructs an InterstitialAd, sets its ad unit ID from the interstitial_full_screen string, and attaches an AdListener. It returns the ad without displaying it. onCreate stores the result in mInterstitialAdMob, and the comment there says that field must exist before loadAdmobAd calls loadAd on it. The "show" prefix misleads, because showing happens elsewhere. I rename the method to createAdmobFullAd, which says it constructs the object. That keeps the existing structure instead of splitting creation and loading differently. The method's behaviour and the call order in onCreate stay exactly as they are.

It is a private method, so only callers in this class need updating. The one in onCreate is the only one I'm aware of, but I should search the class for others. This sits alongside other naming cleanups, such as getBacckground becoming getBackground. No behaviour changes here, so a compile and a check that the interstitial still loads on startup is enough.